The address screen's map button is not covered by the fragment's tests. Today nothing checks that tapping it, with the add-address form open, actually opens the map screen with its map fragment in place. Nothing checks that the address picked on the map comes back into the form either. The street, region and country fields should be filled in, and the country should be tagged with its code ("MX" for México). This flow is easy to break without anyone noticing. A regression test is wanted that goes from the button click to the filled form.

AddressFragmentTest already drives the address screen through the openAddresses helper and the AppHost utilities, such as texts, goOffline and runUntil. It covers listing and offline behaviour. It never touches the map round trip: opening the add-address form, pressing frgAddressBtnMap, and handling the result that MapActivity returns. Only the test file changes, so I assume the production flow already works. My job is to pin down that flow with a test, not to fix anything.

I'll open the form by clicking layoutAddAddress and then click the map button. I'll use AppHost.startNext(MapActivity.class) to start the activity that the home activity launched, and assert that its fragment manager holds the R.id.map fragment. I'd rather hand back a result through Robolectric's shadowOf(home).receiveResult, using map.getIntent() as the request intent, than drive the real Google map UI. Faking map taps in a JVM test would be brittle and would say little about the form-filling logic. The result carries a ModelMapAddress under the "mapAddress" extra, which is probably the key the fragment reads; I should confirm that against the production code. Its street, city, state, country and postal code are all set.

The fields may be filled asynchronously, perhaps after a country lookup, so I'll wait with runUntil until regionEt reads "Puebla" before asserting anything. After that the test checks that streetEt holds "Av. Juárez 10", that countryEt shows "México", and that countryEt's tag is "MX". The tag check is the subtle part: it proves the country name was resolved to a key and not just copied as text. The accented strings also exercise non-ASCII handling. The test needs imports for Activity, Intent, ModelMapAddress, MapActivity, assertNotNull and shadowOf.